Several view models have version-suffixed names such as ExamResultViewModel2, VeldeTroViewModel2 and PrescriptionViewModel2 that say nothing about what they hold or who shares them. Readers of the exam list and its filter dialog cannot tell what is shared. Each should be renamed after its role, with unchanged behaviour.

In the exam list fragment, I fetch the activity-scoped ExamResultViewModel2 as a shared view model. The exam filter bottom sheet fetches the same class from requireActivity(), and its Javadoc says the filter choice reaches that shared model only when Apply is pressed. So the class is really the channel between the filter dialog and the list. Its "2" suffix and "ExamResult" name hide that, which makes the scoping comments harder to trust. The name ExamFilterSharedViewModel says what it is for. The class keeps its fields, resultData and submitting, and its constructor.

This is a pure rename. The ViewModelProvider scope stays requireActivity() in both places, so both fragments still get the same instance. I update the import and the local declaration in the list fragment. I also update the dialog's field, lookup and Javadoc. The same cleanup applies to the DCR product dialog's model and the prescription form model. A search for leftover references, including any in layout binding variables, still needs doing. Compilation plus a check that the filter applied from the dialog reaches the list covers it.